The test host's simulated phone mounts external storage but does not place it where the app keeps its folders, and its media player cannot play the app's sounds or clips. Tests that follow a snapshot or recording into the album should behave as on a real phone.

The host setup in AppHost pauses the choreographer and marks shared storage as mounted, and that is all. The screenshot and recording paths in Utils now come from AppConfig.Relese (SCREENSHORT, and LOCALVIDEO_PATH with per-account and per-device folders), which are probably fixed from ROOTPATH when the process first reads the config. Environment's external storage directory should point at that same root, so the app and the system agree on where the files are. The simplest fix is to set ShadowEnvironment's directory to AppConfig.Relese.ROOTPATH rather than move the app's config to suit the shadow.

The live view also plays a shutter sound, and the album plays saved clips. Without a media info provider, Robolectric's ShadowMediaPlayer probably fails on any source it doesn't know. A provider that returns a one-second duration for any source is enough. The album test should pin down that a snapshot and a recording each show up as a cell for the camera and can be viewed, shared and deleted.